The evaluation tools that turn the per-time-step XML snapshots into CSV files only work on Windows. The global metric computation, for example, looks for backslashes in the snapshot's canonical path. It uses them to find the containing folder for peersArriving.csv and peersPresent.csv, and to read the timestamp out of the "time_<n>" folder name. On Linux or macOS the paths contain no backslashes, so the tools fail or never produce output. These tools should run on any operating system and keep the same output file names, locations and time values they produce on Windows today.

Right now ComputeGlobalMetricValues builds each output path by cutting the canonical path at lastIndexOf('\\') and appending "/peersArriving.csv" or "/peersPresent.csv". It gets the time by splitting on the regex "\\\\time_", which matches a literal backslash followed by time_. It then takes the last segment up to its last backslash, parses that as a Long and divides by 1000000. On a Unix path, lastIndexOf returns -1 and substring(0, -1) throws. The split also finds no match, so the time parse could not work either. Windows paths are the only ones this code handles.

My fix is to use the platform separator everywhere. The directory cut becomes lastIndexOf(File.separatorChar) and the trailing cut becomes lastIndexOf(File.separator). The split needs more care, because String.split takes a regex. Joining File.separator with "time_" would give a lone backslash on Windows, and that is an invalid or wrong pattern. So I wrap the joined string in Pattern.quote, which needs the import, and that works the same way on both platforms. I could hardcode "/" or normalise the path, but getCanonicalPath returns native separators, so following File.separator is the simplest match. The appended "/peersArriving.csv" stays as it is, since Java on Windows accepts a forward slash. The comments that describe paths with backslashes need rewording, because the examples should not suggest Windows-only paths.

The same pattern repeats in CalculateMotifSignature, ComputeLocalViewData, ExtractMetricFromXML and ComputePerHostMetricValues, so I apply the identical edit there. I should search for any other hardcoded backslash. One edge case stays the same: a path with no "time_" folder still gives the whole path as the last segment, and the Long parse fails there as it does today. A test should build a temporary time_5000000 folder containing an XML file. It should check that the CSV appears next to that file and that the time written is 5, on the platform that runs the test.